Several feature modules cannot get their dependencies from the application graph: security, MFA, account deactivation and support. The app component keeps a map from dependency interface to provider, and none of these four interfaces is in it. Any screen that looks up its dependencies there fails before it can build its component. The app component should serve all four sets, including the security and analytics feature providers and an MFA state repository, so these features start like the ones already registered.

Today `mapOfClassOfObjectAndObject` presizes a `MapBuilder` for 56 entries. It maps each feature's dependency interface (listing, my-ads, catalog, splash and others) to `this`, and features find their dependency object by class in that map. `cy.SecurityFeatureDependencies`, `cookies.MfaFeatureDependencies`, `app.deactivation2.DeactivationDependencies` and `by.zalrezo.support.di.SupportFeatureDependencies` are not keys. A lookup for them probably returns nothing and the feature cannot wire itself. `DaggerDeactivationComponent`'s factory, for one, needs a non-null `DeactivationDependencies`.

The fix stays inside the existing pattern: register the four interfaces against `this` and raise the presize to 60 so it matches the number of `put` calls. That also means `DaggerAppComponent` has to implement whatever those interfaces declare. `getSecurityApi` and `getAnalytics` can both return `provideMediatorProvider.get()`, since that provider already hands out the shared `FeatureProvider`. `getMfaStateRepository` builds a new `MfaStateRepository` on each call from `appModule.provideDispatchers()` and an MFA API. That API comes from `ServiceModule.INSTANCE.provideMfaApi` over the call factory from the network API provider. Nothing here is scoped; whether MFA state needs a single shared instance still needs a look.

One gap remains. `DeactivationDependencies` also asks for `rateus.Preferences getRateUs()`, and nothing in the graph binds that type yet, so I am marking it UNBOUND. It needs either a binding in a module or a change to the interface. The `AppComponent` interface probably also has to extend the four dependency interfaces. A test should check that each of the four classes resolves to the component in the map and that each new getter returns non-null. It should also build the deactivation component from the app component.